The copy view binding (a LinearLayout root with a divider and a copy text) can only wrap a view that is already inflated, so every caller must inflate the view_copy layout itself before binding. I want it to inflate its own layout, with or without a parent, like the other view bindings.

Today ViewCopyBinding offers only bind(View). It looks up the child views by id and builds the binding. Callers therefore repeat the inflation themselves and must know to use R.layout.view_copy. The same gap exists in DialogPkBinding, ItemLiveLinkBinding, DialogRemarksBinding and several other binding classes. I am giving them all the same pair of static inflate overloads so they behave the same way. The no-parent overload delegates with a null parent and no attaching. The parent-aware overload always passes false as the inflater's attach flag. It then calls addView itself when attachToParent is set. That way the parent's layout params still apply, and the value handed to bind is always the layout root. If the inflater attached the view, it would return the parent instead. Both overloads finish by calling the existing bind, so the id checks stay in one place.

This class needs the LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R imports. The class comment currently says there is no inflate helper, so it probably needs a look. A test should check that inflating with a parent and attaching leaves getRoot() as a child of that parent with copyText resolved. It should also check that inflating without attaching leaves the root detached.